In AdminRequestsTest, every test that accepts Bob's mailed admin-change link over his open main screen checks the same thing right after: that the screen now shows the "Family" circle. Each test repeats that wait by hand, and the doc comment of the shared helper only says Bob ends up "back on that screen". I want the helper itself to guarantee and document that the screen shows the link's circle. Then each test starts from a settled, known state, and a future test cannot forget the check.

Today acceptLinkOver pauses and stops the given screen, builds the DeepLinkInterceptorActivity from the link, and checks that the resolved target is MainActivity with single-task launch mode. It then delivers the intent through newIntent, restart and resume. It returns as soon as resume is called. It does not wait for the screen to reflect the link. Both callers follow it with the same waitFor on header(main)?.shows("Family"). One does this before pressing Back to return to the list. The other does it before clicking the settings button.

I'll move that wait into the helper and read the header from screen.get(), since the helper only has the controller. In these tests main is probably that same activity, so behaviour is unchanged. The check relies on the circle being named "Family", while the helper takes a circleId rather than a name. Hardcoding "Family" is acceptable because both callers use that circle. Adding a name parameter would be more general, but nothing needs it yet. I'll update the KDoc to say the screen then shows the link's circle.

In the first test the comment before Back no longer describes an assertion that sits next to it, so I'll reword it to cover only the Back behaviour. In the second test I'll delete the duplicated wait. The assertion still pins down the real behaviour, which is that accepting the link over an already-open main screen, including one showing another circle such as "Bob Home", switches it to the link's circle. It now lives in one place.